The parameter of removeFavouriteMessageList is named collectInfo, which reads like one item even though it is a list of favourite message containers. Please rename it in both the contract and the fragment so the name says it is a collection. Behaviour must not change.

Right now the view contract declares removeFavouriteMessageList(collectInfo: ArrayList<FavouriteMsgContainerModel>). The fragment overrides it with the same name, removes those entries from mListDatas by equality of the container models, resets the delete layout and notifies the adapter. The singular name is misleading next to mDeleteLists and the bulk removal. I'm renaming it to collectInfoList in the FavouriteMsgContract view interface and in the FavouriteMsgFragment override. The body keeps passing the argument through toSet() into removeAll, so the logic stays the same.

Kotlin warns when an override's parameter name differs from the interface declaration, and callers using named arguments follow the interface name. That is why both places change together. Any presenter call that passes this argument by name would also need the new name, so I'll search for call sites. No test asserts parameter names. The existing behaviour to keep checking is that the listed models are removed from mListDatas and the delete count resets.